Editing one of my items through 更多 → 编辑 and saving it probably drops the labels the item already had, such as "保真,包退". The edit should keep the existing labels unless the user changes them, so that saving a new title doesn't quietly erase an item's tags.

The RL3/MP5 test seeds trade 2 and has user 1 open it from 更多 → 编辑. It changes the title, taps btn_release, and waits for the "编辑成功" toast. It then checks that the title is "信销票一枚 邮戳清晰" and that the trades table has the same row count, so the edit updated the row in place. It never checks labels. I suspect the edit form doesn't load the item's labels into its state, or doesn't send them back on save. If so, the update overwrites labels with an empty value. That fix lives in the edit form and release code, which I still need to look through.

The fix should carry the existing labels through the form so they are resubmitted unchanged. Having the server merge fields instead would hide the bug in the client. For the test, I seed trade 2 with labels "保真,包退" before logging in. After saving, I assert the stored labels string is exactly the same, order and comma included. The existing title and row-count assertions stay as they are.